The filter model's check-state flag on items and the filter adapter's coloring API are being renamed and made into Kotlin-style properties. The filter section view holder still uses the old names and will stop compiling. It needs updating so that checking a section still checks all its leaves and coloring still reaches the adapter.

When the section checkbox toggles, the view holder finds the tree node whose value id matches `item.id`. It takes that node's leaves and replaces each value with a copy whose `selected` equals `isChecked`. It then re-wraps the filter and tree and dispatches, even when no node matched. On bind it adds the root id to `expandedIds` and calls `adapter.setColoring(coloring)` before `refreshItems()`. The model field is being renamed to `checked`, which fits the check wording the new `CheckableTag` uses. The adapter's coloring becomes an assignable property, just as its listener does in `FilterFragment`.

I'll make only the mechanical rename: copy with `checked = isChecked` and assign `adapter.coloring = coloring`. I won't add a compatibility alias, because that would keep two names for one state. The dispatch when nothing matched and the ever-growing `expandedIds` are separate behaviour, and this change leaves them alone. A test should confirm that toggling a section sets the flag on every leaf of the matching node. It should also check that binding passes the coloring to the adapter. I still need to check whether the property setter refreshes the adapter the way `setColoring` did.